Several job tests capture what a job's main prints by swapping System.out by hand. The same save, redirect, restore and UTF-8 decode sequence is copied into each of them. Some call main directly, so a job that exits with a non-zero status is not caught the way runOwnMain catches it. I want one shared way to get a main's printed output that also fails when the exit status is non-zero.

Today JobTestSupport offers runOwnMain, which runs a job's main and returns its exit status. Each caller that also wants the output does its own capture. It saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, restores the old stream in a finally block, and decodes the buffer. Some tests assert that the status is 0. Others, such as the ProratedRecord, ProratedSession and MeasureAggregator tests, call main directly and skip the status check altogether. I'll add a helper next to runOwnMain that does the capture, restores System.out even if the run throws, and throws IllegalStateException naming the class and status on a non-zero exit. It returns the UTF-8 text so callers can compare or split it.

I'm routing it through runOwnMain rather than calling main reflectively so the exit handling stays the same everywhere. Callers that change other global state keep handling that themselves; DateTimeFilterTest, for example, still sets and restores Locale around the call. Then I update every test that repeats the old capture sequence and drop their now-unused stream imports. Their existing assertions on the text stay as they are.